The theme download screen is harder to work on than it should be. Its like-related fields use names that do not match the layout ids they hold. It also keeps a static shortcut that opens the screen from just a name and a download url, which builds a mostly empty theme record. In the apply screen, a flag is set on download clicks that nothing seems to read. Please tidy both screens so that names follow the views and values they hold and unused entry points and state are gone. Like counts, the like icon and download behaviour must stay exactly as they are.

In ThemeDownloadActivity the like widgets are held in fields named likeIcon and likeCountView, and the count itself is in likeNum. The views they hold come from R.id.ic_love and R.id.theme_like_num. The count is reconciled against themeData.likeNum through ThemePrefs. The drift between field names and ids is small but gets in the way when reading. I want the fields to read as loveIcon, themeLikeNumText and themeLikeNum, so each one lines up with its id or its stored preference. isLiked and likeLayout keep their names.

The static start(Context, String, String) builds a ThemeInfo. It sets only name, themeName (both to the same name) and downloadUrl, then launches the screen with it as "theme_data". onCreate expects much more from that record. It reads the image list for topImageUrls, and it reads likeNum as the server count. A record built this way probably carries only defaults there. I believe the screen is normally opened with a full ThemeInfo. Before I delete the shortcut I still need to search the project for callers. If one exists, it should pass a real ThemeInfo rather than keep this half-built path. startIconShapeActivity stays where it is.

Renaming public fields is not local. The ClickHandler created with code 17 on likeLayout probably toggles the like. If so, it touches the icon, the count text and the count through these fields, and it must move to the new names. Anything else reaching into the activity's public fields needs the same check. Because the fields are public, the compiler will flag every stale reference. That makes a plain rename safer than also changing visibility or adding accessors, which would widen the change for no gain right now.

In ThemeApplyActivity, applyClicked is set to true in the theme_download_button branch, next to downloadClicked. Its comment says a download clears it, but the download branch is the only place shown that writes to it. I need to confirm that nothing reads it anywhere. If that holds, I remove the field and its assignment. applyTheme(position) and downloadClicked stay untouched.

The reconciliation logic must not shift during the rename. The difference is computed as themeLikeNum minus themeData.likeNum. A stored count is kept only when that difference is 0 or 1. Anything above 1 or below 0 is reset to the server count and written back through ThemePrefs.setThemeLikeNum. A test should pin the cases from the comment: with a server count of 10, a stored 11 or 10 is shown as is, while a stored 9 or 13 shows 10 and is persisted as 10. It should also check the text view shows that number, and that the icon is ic_love_selected when isLiked is true and ic_love otherwise. themeData.isLike should mirror the stored flag. For the apply screen, a test that taps the download button should still see applyTheme called with the current position and downloadClicked set.